The sample-paper screen tests miss two things a user sees. In a version-2 paper opened for practice, the page count under the pager is not checked: a test should confirm it reads correctly and sits fully on screen. When the server refuses the download of a paid paper taken in test mode, the dialog should show the retry text and a usable 取消 button, and nothing tests this. These tests also share one event bus, so paper lists left open by an earlier test react to a later test's download. Each test should start clean, as a new app process would.

The suite builds a chain of activities for each test: the main screen, the book list, the paper list, and sometimes a practice screen. None of them is torn down afterwards. Under Robolectric the application's static state carries over from one test to the next. The greenrobot EventBus default instance is static, so a paper list from an earlier test probably stays registered on it. When a later test starts a download, that stale list gets the event and reloads. Its network calls and UI work then run alongside the current test's, which is a likely source of flaky waits. I want each test to behave as if the process were new.

The least intrusive fix is a @Before method that sets EventBus's static `defaultInstance` field to null through reflection. The next `getDefault()` call then builds a fresh bus, and old subscribers stay attached to a bus nobody posts to. The other fix would be to destroy every activity at the end of every test, or unregister them by hand. That touches each test and the shared navigation helper, and it breaks as soon as someone forgets it. The reflection depends on EventBus's private field name, which is a real cost, but it sits in one place and fails loudly if the name changes.

For the version-2 practice test, I first wait until the pager adapter reports 6 pages. I then read `tvPagerCount` and expect "5". That differs from the adapter count, probably because one page is not counted as a question. I also want the label to be actually visible, not just present. So I take its position with `getLocationOnScreen` and require a positive height, with the bottom edge at or above the root view's height. The assertion message includes the y position and the height, so a failure shows whether the label was pushed off the bottom or collapsed to nothing. The same on-screen check is used for the profile name page's save button, so the two tests stay consistent.

The refused-download case needs the second book, 中考听说模拟, and the current helper only opens position 0. I turn it into a helper that takes a book position and keep `firstBooksPapers` as a thin wrapper, so existing callers don't change. The new test opens the row "中考听说模拟 一" and clicks its answer control. It waits for a dialog with `btnActionLeft`, which I take to be the test-mode choice, and clicks it. It then waits up to ten seconds for `tvDownload` to read exactly "下载错误，点击重试".

Matching that text is not enough. I idle the main looper so layout finishes, then check three things: the retry label has a non-zero width and height, `btnCancelDownload` reads "取消", and that button has a positive width. A text that is set but laid out at zero size is the failure a user would actually see. The dialog is fetched again from `ShadowDialog.getLatestDialog()` at each step, in case the download dialog replaces the first one.

Both new checks rely on the test backend: it must refuse the paid book's download, and it must serve the version-2 paper with six pages. I still need to confirm the backend does refuse that paper rather than serve it. Otherwise the wait simply times out, which at least fails clearly instead of passing silently.